In TabTwoActivity, a failed save leaves things stuck. When saving fails because of the network, only the "情報取得に失敗しました" toast appears, and the save button stays disabled, so the user cannot retry without leaving the screen. Separately, choosing an opponent shirt number crashes when the member list never loaded. After a failure, the user should be able to retry, and the screen should not crash.

In the save callback's failure branch, I show the connection-error toast and do nothing else. The success branch calls finish(). From that, I infer that tab_save_btn is probably disabled when the save starts so it can't be pressed twice. Nothing turns it back on when the request fails, so the screen is stuck. The simplest fix is to re-enable tab_save_btn in that else branch, right after the toast. I would rather not restructure how the button is disabled. TabOneActivity needs the same one-line fix in its matching branch. It also has a bench-list load failure that leaves isBusy true, and that should be reset.

In the number-entry dialog, object_fill comes from Members.optJSONObject. Members is probably still null if fetching the members failed, and then this throws. I'll guard it so object_fill is null in that case. The code that reads object_fill later still needs checking to see how it handles null. Tests should put the stub server into a busy state, confirm the save button becomes enabled again, then clear the busy state and confirm that saving again works.